When a user enrols through the bank-account path, meaning their card cannot be enrolled directly and they verify a bank account instead, a successful registration still ends on the generic UserRegisterFinal screen. That is the same screen used for ordinary card enrolment. These users should land on the account activation screen instead, and from there return to Login. The auth tests need to follow this new flow so that both enrolment paths stay covered.

Today UserRegister3 opens UserRegisterFinal on every successful RegisterUser response, whatever the intent extras say. The test helper createUserWhoSignsIn assumes that single ending. It submits the user, expects UserRegisterFinal, clicks R.id.done, then expects Login and checks that the new credentials sign in to NavigationMenu. I'm making UserRegister3 choose AccountActivation when EXTRA_ACH_VERIFIED is true and UserRegisterFinal otherwise. The ACH test ("judy") already asserts that this extra is set, so with the hard-coded helper it would wait for the wrong screen.

I could add a second helper for the ACH path. I'd rather have createUserWhoSignsIn take the expected last screen class and the id of its done button. The sign-in assertions would then be written once for both paths. The card path ("gina") passes UserRegisterFinal.class with R.id.done. The ACH path passes AccountActivation.class with R.id.btn_done. I still need to check that AccountActivation's button really has that id and that it returns to Login the way UserRegisterFinal does. The tests should pin down that each path reaches its own screen, that its button goes back to Login, and that sign-in still works. The existing bank checks stay as they are: the card owner for gina, and judy's receiveAccount and ACH bank name.